The puja booking form UI test picks a non-default package in the sheet and expects ₹1101 on cart review. It should instead accept the package the sheet preselects and check that cart review shows ₹501, the price already on screen. That keeps the test on the default booking path.

In the test as it stands, the flow waits for "501", opens the packages sheet through puja_screen_bottom_bar_cta, and clicks puja_generic_sdui_bottom_sheet_package_1 before pressing the sheet CTA. It then asserts that "₹1101" appears on cart review. So it checks an alternate package, not the one the sheet starts on. The flow I want to cover is a user who confirms the sheet without changing anything, and the cart should show the ₹501 that was on the screen before the sheet opened.

I plan to drop the package_1 click and change the expected cart text to "₹501". The rest stays as it is: the awaitSheet check, waiting for "Proceed", tapping it, and waiting for "Names for the sankalp". This probably depends on the sheet preselecting the ₹501 option, so the test should fail if that default ever changes. Selecting a different package could become its own test later. This one only needs to pin down that the default price carries through to the cart.